The support capture test stops once it sees a single item in the detail grid. It never checks that tapping that photo opens a viewer that shows the picture. A broken photo path would show only a placeholder or error image and still pass. The test should prove that the captured picture really displays.

Today, after the camera result comes back to the detail screen, the test only asserts that the adapter of capture_detail_gridview has one item. The adapter count says nothing about whether the image behind that item can be loaded. The viewer screen hands the item's uri to Picasso. That uri may be a content or file uri, or a bare path, and the viewer parses it and turns it into a file uri only when it has no scheme. A mismatch would leave the view on its placeholder or error image and nobody would notice.

So I keep the count assertion and hold on to the grid. Children of a GridView are laid out asynchronously, so I wait until it has one child before clicking its img_item. Then I take the next started screen and wait on its imgView with the shared waitForPicture helper. That helper succeeds only when the drawable is a BitmapDrawable. It pins down a real decode, not just a started screen. The existing checks on the saved plan stay after this step.